The licensing contact screen, along with the other check-in screens, still extends the interim BaseActivity2 and reads the brand tint from the old baseColor override. Move it onto the consolidated BaseActivity and the current Branding override naming, so it builds and tints like the others.

PoweredBy extends BaseActivity2 and overrides getAppState to return getApp().getDefaultBranding(), so the licensing contact page always uses default branding. In onResume it takes branding.overrides.baseColor and multiplies it onto the license_phone button background with a PorterDuff MULTIPLY color filter. The screens in this group (LicensePreview, Cancelled, CheckInConfirmation, CheckInWaitActivity) are moving to BaseActivity and reading primaryOrCheckIn. Left as it is, this screen probably stops compiling, or at least falls out of step with the rest.

I make only two changes: the superclass becomes BaseActivity, and the color comes from primaryOrCheckIn. I keep the getAppState override, so the screen still ignores store branding. I still need to check that BaseActivity keeps getAppState overridable and provides getApp().getDefaultBranding(). I also need to confirm that primaryOrCheckIn is never null, since the value is unboxed when passed to setColorFilter. A test should pin down that the phone button tint matches the default branding's primaryOrCheckIn and not the store's branding.